Every place that builds an MXDialog chains calls like setMessage, setView and the button setters, then has to cast the result back to MXDialog.Builder. The casts are noisy and fragile. Chained calls should yield an MXDialog.Builder directly at every call site, with no change in how dialogs behave.

In PhoneActivity, both showQuitDialog and the dialog that wraps a TextView via setView cast the whole chain back to MXDialog.Builder. The cast is probably needed because setters such as setMessage, setView, setNegativeButton and setPositiveButton return a base builder type, not MXDialog.Builder. The same pattern shows up in SMSCodeActivity, PasswordActivity and LocationHelper, and probably in other places too. So the fix belongs in MXDialog.Builder: it should override the setters callers chain and return its own type. Once it does, I can drop every cast. Removing casts file by file without fixing the return types would not compile.

The risk is a setter that the builder does not override. Any chain using it would then stop compiling. I need to check every call site's chain against the overrides. The compiler will catch any I miss. Each override must call super and return this, so the dialogs are built exactly as before. A test should confirm that the project compiles. It should also confirm that the quit dialogs and the setView dialogs still show the same message, view and buttons, and that the click listeners behave the same.